Callers of the scan settings pick the landscape or portrait scanning area by passing a bare 0 or 1. That meaning lives only in comments and is easy to swap by mistake. Each call should say plainly which orientation it wants, so that misreadings are less likely.

In ScanAreaSetup, the helper that maps the scanning area through preTransform picks the rectangle with getActiveScanningArea(0) when landscape is true and getActiveScanningArea(1) otherwise. Only a comment explains that mapping. ScanCaseSettings has the same problem: for the face-forward and face-downward modes it calls setActiveScanningArea(0, ...) and setActiveScanningArea(1, ...) with the same visiblePart rectangle. I'll give ScanSettings named orientation constants for landscape and portrait and use them at every call site. The comments then have nothing left to explain, except the note in ScanCaseSettings that both orientations share one rectangle, which I'll reword to say "orientations" instead of "indices".

The constants have to keep the values 0 for landscape and 1 for portrait. Otherwise stored areas would land in the wrong slot and behaviour would change, so I'll check how ScanSettings stores the areas. Other callers still passing raw integers probably exist, and I should search for them. A test should confirm that the landscape and portrait lookups return the rectangles set under those names.